The entity classes still call scattered helper classes for equality checks and toString building. CityScheduleEntity uses CommonUtils.isEqual in equals, and TextFormatUtils and FormatUtils in toString. Other entities in the same layer are being moved to a consolidated set of helpers: ObjectEquality for field equality and Checks for null checks and builder setup. CityScheduleEntity should follow the same conventions. Its equals and toString results must stay exactly as they are, because cache comparisons and log output depend on them.

Today CityScheduleEntity.equals short-circuits on identity and rejects other types. It then compares cacheKey, serverId, cityCode and scheduleDate through CommonUtils.isEqual. The int fields are compared with ==: scheduleId, routeId, directionId, preset and sortOrder. toString builds its text in several steps. TextFormatUtils.concatFiveStrings starts a StringBuilder with the cacheKey, serverId and cityCode labels. FormatUtils.appendIntAndStringPair and RegexUtils.appendIntPair add the middle fields. TextFormatUtils.appendIntAndStrings adds preset and scheduleDate. RegexUtils.appendIntAndText closes with sortOrder and ")".

Neighbouring entities such as StopIndexEntity are moving their object comparisons to ObjectEquality.areEqual (CityAdEntity's and CityPayloadEntity's go to AbstractEncoder.equalsNullable) and their non-null checks to Checks. I want this class to match them. In equals I replace each CommonUtils.isEqual call with ObjectEquality.areEqual, assuming it has the same null-tolerant semantics, which I should confirm. I leave the primitive == comparisons alone. In toString I swap in Checks.newBuilder, wz.appendFields and StringBuilderHelper.appendIntAndStrings. The role of wz is unclear from its name, so I need to confirm that it appends in the same order and with the same labels. The RegexUtils calls stay where they are, because the counterparts I would move them to are not clear to me. Rewriting toString with plain StringBuilder appends would also work, but keeping helper calls fits how these entity classes are written.

The output must not change. A test should build two equal CityScheduleEntity instances and check that equals holds both ways. It should also check that equals fails when any single field differs, including a null scheduleDate on one side. Finally, it should assert the full toString string, with the fields in order from cacheKey to sortOrder and the closing parenthesis.